The null-check helper that every class calls on its parameters sits under a name that says nothing about its job, so call sites like the lifecycle observer's onStateChanged are hard to read. It should carry a clear name that states its purpose, used the same way at every call site.

In onStateChanged the observer checks both source and event through setHorizontalScrollbarThumbDrawable.INotificationSideChannelDefault before it tests whether the lifecycle state is DESTROYED. The same holder class is used across the codebase for these parameter checks: GamepadDetector, PipSupport, ListUtils, GestureFilter, the map helpers and others. Its name is unclear and does not describe what it does, so I am renaming the holder to Intrinsics. I am leaving the member names alone, so INotificationSideChannelDefault, INotificationSideChannelStubProxy and INotificationSideChannel keep their current names, and this file keeps calling the same member it calls now.

The change is only a rename. It has to land in every caller at once, or compilation breaks. In the same pass I am also renaming the related type and holder, so setContentSensitivity becomes KClass and clearCallingIdentity becomes JvmClassMappingKt. The only test worth pinning down is that the build succeeds and that null arguments still throw as they do today. The DESTROYED handling stays exactly as it is.